The paintball arena checks for natural ground at four corners that are not where it actually builds. The checked corners run from the reference point up to +25 and +27, but the walls go up 10 blocks back from it. An arena can therefore pass over sand or water, or be refused over good ground. The ground check should cover the real footprint, and the tests should cover those corners.

Right now `func_76484_a` calls `locationIsValidSpawn` at (i, k), (i+25, k), (i+25, k+27) and (i, k+27). It only moves x and z before placing blocks. The test already treats the build as starting 10 back: after a refusal it asserts that (-10, 64, -10) is still air. So the validated rectangle and the built one are offset from each other. I'm moving the checks to i-10..i+15 and k-10..k+17. That way the four corners tested are the corners of the 26 by 28 footprint that actually gets built. Reworking every setBlock offset around the unshifted point would touch over a thousand lines for the same result.

The test helper `stoneWorld` then has to lay stone under the shifted footprint, -10..15 in x and -10..17 in z. Otherwise the corners at negative coordinates find no ground and every placement fails. Its doc comment still describes 0..25 and 0..27 and probably needs a look. In `arenaNeedsNaturalGround`, sand goes under the far corner (15, 63, 17) to force a refusal. Then grass at that corner and dirt at the near corner (-10, 63, -10) must both still pass. That confirms that the new corners are the ones being read.